The hot dynamic list fragment relies on bare magic numbers. It checks the touch action against 0, with a comment to explain it, and it checks for the first page against 1. I want both checks to use named values so that readers don't have to decode them and the first-page logic stays consistent with pagination.

The onTouch listener on llLayout compares event.getAction() to the literal 0. A comment is the only thing saying that 0 means ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN directly and trim the comment so it only explains the intent: a touch that starts while the gift panel is showing closes it and gets consumed. The behavior doesn't change, because the constant has the same value. In the list-loading callback, pagerNo == 1 decides when to clear the list and insert the pinned dynamics first.

I'll compare against a named first-page constant, PAGER_START. Using the same name everywhere pagerNo gets reset or initialised keeps the "first page" idea in one place. If the reset sites kept a literal and it later drifted, the pinned items would silently stop appearing. I still need to check that PAGER_START is declared, either in this class or in BaseFragment, with value 1, and that refresh logic resets pagerNo to it. A test should confirm that loading page one clears the list and puts topDynamicList items first, and that later pages append.